In the image zoom screen, the background loader that fetches the picture keeps its result in a local variable called `bitmap0`. The name says nothing about what the variable holds, and the trailing zero hints at a sibling variable that does not exist. I want the variable renamed so its purpose is obvious to anyone reading or maintaining the loading logic. Behaviour must stay exactly the same.

The runnable inside the activity declares a Bitmap named `bitmap0`. It first uses the default face resource when the url ends in "portrait.gif" or is blank. Failing that, it loads from the cached file under getFilesDir() if that file exists. As a last resort it calls ApiHelper.fetchBitmap, saves the result through BitmapUtils2.saveBitmapDefault, runs processBitmap on it, and finally puts it into msg.obj with what set to 1. The variable holds whichever bitmap one of those sources produces, so `loadedBitmap` describes it. I'm keeping a single variable rather than splitting it per source, because the null-check chain depends on one slot being filled progressively. Splitting it would change the structure, not just the naming.

This is a pure rename within the run() body. Every read and write of `bitmap0` has to change together: the declaration, the resource decode, all three null checks, the file load, the fetch, the save argument, the processBitmap reassignment and the message assignment. The order of the checks, the ApiException branch setting what to -1, and the printed IOException in the save step all stay as they are. I'll search the file for any leftover `bitmap0` so nothing is left unresolved. There's no behaviour to pin with a new test; an existing compile and a quick load of a cached and an uncached image would probably suffice.